When the robot begins a new cleaning path and the map panel misses that path's first packets, the panel joins the new path's later points onto nothing and shows a partial path. The panel should recover and show the new path complete from its first point.

This block runs after the continuity check. A packet whose pathID differs from the held data20002 path id is let through only when its startPos equals the old buffer's size. The code then clears allPathPoints and appends the packet's points as though they were the beginning. That start position lines up with the old path by chance, not with the new path's own start. When startPos is not 0, the new path's head is lost and the map shows a fragment that never fills in.

So on a path change I still clear the buffer. If startPos is nonzero, I drop the packet and request the transfer again from 0 with the same publishDps / sendTransferData21011 call used elsewhere. A packet of a new path that starts at 0 keeps its current handling. I could try to repair the data, but this packet alone cannot rebuild the missing head, so fetching the path again is the only sound choice. A test should replay a packet with a new pathID whose startPos is the old length and check that the buffer ends up holding the whole run.